SoundPlayer compares player states against the bare number 400, with only a comment saying it means "started". That makes the start, stop and reset logic hard to read and easy to get wrong. The state checks should read plainly in terms of the media API's named player states, with playback behaviour unchanged.

Three methods in SoundPlayer test players[currentIndex].getState() == 400. The first one only has a comment to explain it. The first check skips starting a player that is null or already started. The other two stop a started player, and one of them also rewinds it with setMediaTime(0L). The literal is the value of Player.STARTED, which the class can already name directly. Swapping it for the constant is purely cosmetic, and since it is a compile-time constant the compiled comparisons stay identical. Once the constant is there the explanatory comment is redundant, so it goes.

I'm leaving the control flow alone: the bounds check on currentIndex, the null guards and the try/catch stay as they are. The same cleanup is happening elsewhere, with Font and state constants, so this file fits that effort. There is no behaviour to test beyond confirming that a started player is still stopped and rewound.